The Javadoc on ProvideGoalsUseCaseFactory refers to "dp.a_2" and "zn.b_2.c", which tell a reader nothing. The comments should name the provider and null-check step the factory actually uses, matching the sibling HealthScoreModule factories, so the docs are readable and consistent.

The class comment says the single dependency, a "dp.a_2", must give a GoalsRepository. The static provideGoalsUseCase comment says the module's result passes through "zn.b_2.c" before the cast. The class implements javax.inject.Provider, so the first name should read Provider. The second is probably the not-null check Dagger applies to @Provides results, Preconditions.checkNotNullFromProvides. I still need to confirm that against the method body and the imports before I write it down. The meaning of both comments stays the same; only the names change.

This is documentation only. No signatures or behaviour change, so no test is needed beyond the project still compiling. The same wording is being applied to the other HealthScoreModule factories, such as CalsaNia, Dashboard, Trackers and Mindfulness. I should use identical phrasing here and check that no other factory still mentions dp.a_2 or zn.b_2.c.